Links without a scheme, such as a bare host and path, are not recognised as the app's own links, so they do not open in the app. Such links should be read as internal links, while links that already have a scheme stay as they are. The external-link redirect check should also match how the proxy is now reported.

Today the handler has no notion of a link that lacks a scheme. I want two small private helpers. The first checks whether a link has a scheme by testing that `Uri.parse(link).scheme` is non-null. The second turns a scheme-less link into the app's own scheme, after trimming any leading slashes so that "//host/path" and "host/path" give the same result. Links with "https" or the app scheme pass through untouched. I still need to wire these helpers into the place where incoming link strings are opened. A test should cover a bare path, a path with leading slashes, an https link and an app-scheme link.

In the away-redirect branch, the code asks `Network.getInstance().proxy()` whether the proxy `isEnabled()`. When it is, the uri goes out directly; otherwise it is wrapped in the away redirect with "to" and "utf" parameters. `proxy()` probably now returns null when no proxy is in use, so the check becomes a null test. Calling a method on a null value would fail, so this test has to be null-safe. A test should pin down that a null proxy leads to the wrapped redirect and a non-null one leads to the direct uri.